Intent extra keys such as "arg_manga_queue" are typed out as raw string literals in every sender and every receiving service. One typo makes a service silently ignore its intent. All senders and receivers should share one definition of each key, so they cannot drift apart.

Right now DownloadDeleteService checks the intent with hasExtra("arg_manga_queue"). It then reads a MangaBase list under that same literal. DownloadsPresenter writes the extra under its own copy of the literal. If the two strings ever differ, onHandleIntent fails the check and does nothing, with no error. ChapterDeleteService, DownloadService and CachingService repeat the same pattern, as do the presenters that start them. The project already has a KeyUtils class holding keys_list_types, so I'll reference KeyUtils.arg_manga_queue there and import it in this service. That beats adding a local constant per class, because the sender and the receiver then point at one field.

The key's meaning differs by service. Here it holds a list of MangaBase. In CachingService it holds a single Manga. So I keep the key name and change only where its value comes from. The companion files need the same swap for arg_manga, arg_manga_id and arg_bitmap_photo. A useful test starts the service from the presenter's intent and confirms the extra is found and the list is read.